The media button receiver handles hardware and headset media buttons through hand-written support-library code. It should move to the AndroidX media button handling, so that events still reach the app's media session during the AndroidX migration.

Right now onReceive bails out unless the action is ACTION_MEDIA_BUTTON. It then pulls the KeyEvent out of EXTRA_KEY_EVENT and, when UsenApplication.core, its playerControl, and the mediaSession are all non-null, sends the event through the session controller's dispatchMediaButtonEvent. That path imports android.support.v4.media.session.MediaSessionCompat, which stops fitting once the project moves to AndroidX. The androidx.media MediaButtonReceiver.handleIntent helper already does the action check, the key-event extraction and the dispatch, so I don't need to keep that boilerplate or the KeyEvent import.

I still keep the null guard on core and core.playerControl, because the receiver can fire before the app has finished setting up. I'm relying on handleIntent to tolerate a null mediaSession and non-media-button intents, which I need to confirm. Other parts of the project probably need checking too: the androidx.media dependency, and whatever type playerControl.mediaSession now has. A test should cover three things: a media-button intent reaches the session, other intents are ignored, and a null core causes no crash.